When a PSI-MI 2.5 file has an interactor short label containing an entity such as &amp;, both PSI-MI 2.5 XML parsers probably produce a wrong node name, likely only one fragment of the label. A label like "tra2&amp;fem3" should come back as the full "tra2&fem3" from both parsers. Otherwise nodes are misnamed and edges may attach to the wrong nodes.

A SAX parser may hand one text node to characters() in several calls, and it commonly splits at entity references. I think both PsiMi25XMLParser1 and PsiMi25XMLParser2 take the text of shortLabel from a single characters() call, or overwrite it on each call, instead of collecting every piece until the closing tag. That would turn "tra2&amp;fem3" into "tra2", "&" or "fem3", depending on which piece is kept. I still need to check each parser's handler to see how it stores the label. The fix is to append to a buffer for the whole element, use the buffer in endElement, and clear it when the next element starts. Trimming, if either parser does it, should run on the joined text.

The test should use a tiny in-memory document, read through the InputStream overload of parse with a dummy file name. The document holds one interactor whose shortLabel contains &amp;. The test should check that EvGraph's nodes contain EvNode "tra2&fem3" for the first parser and that OogGraph's nodes contain "tra2&fem3" for the second.